The third fragment crashes when it opens with no user data loaded, or when the user's country is missing. The screen should open normally in those cases. It should still disable the web purchase button when the user's country is China ("CN").

In FragmentThird, the code logs the user's country through userData.getCountry(), then calls equalsIgnoreCase("CN") on that value to decide whether to disable purchaseButton and give it the rounded green drawable. Both calls assume userData is non-null, and the comparison also assumes that getCountry() returns a string. If either is null, the log line or the comparison throws a NullPointerException, and the fragment dies before the rest of the view setup runs.

I'll guard both spots. The log will print null when userData is missing. The check becomes userData != null && "CN".equalsIgnoreCase(userData.getCountry()), with the constant on the left so a null country just evaluates to false. When userData or the country is unknown, the button stays enabled, which matches the current behaviour for every non-Chinese country. A test should cover four cases: null userData, a null country, "cn" in lowercase (button disabled), and another country (button enabled). Other uses of userData in this fragment probably need the same look.